When the date-wise appointment request gets any reply other than 200, the calendar screen goes blank because the calendar's contents are wiped. The calendar should stay on screen as it was, so the user can keep using it or try again.

Today, in the response handler for the date-wise appointment request, any code other than 200 calls calendarView.removeAllViews(). That strips the calendar widget's own child views, not just the appointment marks. A server error or an unexpected status then leaves an empty area with no way to pick a date. Removing that call is the whole fix. I don't want to rebuild or reset the calendar instead: the marks from the last good load are still valid, and leaving them in place is the least surprising result. The branch's comment should say the calendar is left unchanged.

I also want the doc comment on callApiToGetAppoitment to match how the progress dialog is actually handled. It currently says the dialog is dismissed only on a 200 reply. I believe it is dismissed on any reply or failure, but I still need to check each path in that method before rewording the comment. A test should give a non-200 reply to the date-wise request and check that the calendar keeps its child views and any earlier marks.